Two admin controller test classes, DiscoveriesAndDataSourcesTest and ConsumersTest, each carry the same private helpers for calling namespace dev's admin endpoints. I want one shared copy that every AppSupport test can use, so the helpers can't drift apart.

Both test classes define identical private add, on, get and actions helpers, and each imports play.api.mvc.Session only for their signatures. All four helpers build admin URLs pinned to namespace=dev. They lean on call and each, which already live in AppSupport next to aliceWithOtp, the session those helpers are meant for. So the shared base class is the natural home. I could also make a separate trait, but the helpers are useless without call, and every test already extends AppSupport. Moving them there is the smallest step.

I'll make them public members of AppSupport with a short doc comment. Then I'll delete the private copies and the now-unused Session import from both tests. Other AppSupport subclasses may already declare members named add, on, get or actions. Those would now clash or need override, so I still need to check them. Nothing changes in behaviour, so the existing discoveries, data sources, consumer groups and consumers tests should compile and pass unchanged.